The sticker view's callback API is hard to read. The interface is named `setView`, its method is `setViewSHow`, the registration method is `setClick`, and the bitmap setter is misspelled `setImageBitamp`. Callers should see clear, conventional listener names so the sticker-tap behaviour is obvious to anyone wiring it up.

Right now SingleTouchView exposes a nested interface called `setView` with a method `setViewSHow(int)`. It stores the callback in a field named `click`, registers it through `setClick`, and on ACTION_UP in DRAG mode without movement it calls `setViewSHow(0)`. The names read like setters rather than a listener and a callback, and `setImageBitamp` is a typo. This is purely a naming problem; the tap detection logic itself is fine and stays as is.

I'll rename these to the usual Android listener shape: the interface, its callback method, the field, and the registration method, plus fix the bitmap setter's spelling. It is a rename, not a new mechanism, so every implementer and caller has to move together. That covers this listener class, CutFigureActivity (which implements the interface with an empty body), CutFigureImageLoadListener2's calls, and the class doc comment. I should still search the project for any other `setView` implementers or `setImageBitamp` callers before building. Nothing behavioural changes, so the thing a test should pin is that a tap without movement still delivers 0 to the registered listener.